The databinding classes map views to binding slots with hardcoded numeric view IDs instead of the R.id constants. These raw numbers are unreadable, and they break silently whenever resource IDs are renumbered. The mappings should refer to views by their resource names.

In EmptyNoConsentUShapeViewBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. It is unclear which views those are, and nothing ties them to the current resource table. If the aapt ID assignment shifts, mapBindings could put the wrong view in a slot, and the constructor casts would then fail or pick up the wrong view. The fix is to use R.id.emptyNoConsentIconImage, emptyNoConsentTertiaryText, emptyNoConsentSecondaryText and emptyNoConsentPrimaryText, which needs an import of com.brileren.hbi.R.

The slot numbers stay exactly the same, because the constructor casts depend on them. I only replace the keys. The same cleanup applies to the sibling binding classes, and each of those needs the R import if it lacks one. It is probably worth checking that each name resolves to the ID it replaces, so that no slot changes its view. A test should inflate the layout and confirm that every bound field refers to the view with the matching ID.